When the splash screen refreshes its app list from the server, the response handling refills the app lists that the visible grids are reading from a background thread. The grids can see their data change under them while they are being drawn. The refill should happen only on the main thread, so a grid's contents change only when the UI thread runs. Separately, if there is no cached list and the server answers with an empty body, the screen keeps requesting again and again. One empty response should end the fetching.

Today fetchExitJson starts a new thread for the request. Its success callback saves the JSON, saves the fetch time, and then calls refreshAppLists directly on that worker thread. refreshAppLists goes through populateAppGrids, which refills the shared lists such as SplashActivity.names1. Only the adapter assignment was posted with runOnUiThread. So the lists that live grids read get rewritten off the main thread.

The empty case has its own cause. When no cached JSON exists, refreshAppLists fetches regardless of the stored time. After an empty response the saved JSON is still empty, so the re-entry from the callback fetches again and keeps going. Marshalling only the adapter calls is not enough, because the data itself is what the grids share. The simplest fix is to have the callback post the whole refreshAppLists call through runOnUiThread. That makes populateAppGrids always run on the main thread, and its doc comment needs to say so. The comment on fetchExitJson also needs updating. For the empty body, I want to guard the no-cache branch with a responseReceived flag so a second fetch is skipped once any response has come back. I still need to check where that flag gets set in the callback and that it is set before the posted refresh runs.

Tests should pin down both behaviours. For the threading, I first start with a fresh cache so names1 holds "Cached0". Then I age the cache so a fetch happens, and hold the server on a latch until the activity has started. After releasing it, I wait until exit_json contains the fetched data and assert names1 still reads "Cached0", since the main looper hasn't run yet. After that the grids should show "Fetched0". For the empty body, I answer with an empty response, wait for the fetch time to be saved, idle the main looper, and assert the server saw exactly one request. To do both, a helper needs to restart the server on loopback with a custom handler and point AppConfig.serverUrl at it.